The smart-AI code reaches shared assistant state through Java-style getter and setter calls, such as setMatchFound on the shared repository and a top-level setTripSuccess function. This is verbose and inconsistent in Kotlin. Callers should read and write this state as ordinary Kotlin properties, with no change in behaviour.

FavouriteTripPlanManager.gotoTripPlan marks a match by calling sharedRepository.setMatchFound(true). After the spoken confirmation it records success by calling setTripSuccess(true), which it imports from the fragments package. Other managers follow the same pattern. MyOrdersManager sets the selected ticket list through a setter. ExtractInformationManager reads matchFound through getMatchFound and then resets it. The payment and client ID also go through setters. The shared repository and the fragments-level trip flag are probably being turned into plain Kotlin properties, so every call site has to move to property syntax in the same step or it will stop compiling.

In this file I swap the import to tripSuccess and write tripSuccess = true. I also assign matchFound = true directly. The order of statements stays exactly as it is: the flag is set before the log call and before navigation, and analytics still runs after tripSuccess. A test should confirm that matchFound ends up true after gotoTripPlan and that tripSuccess is true once navigation has happened.